In the bankcard screen test, the first check waits for the no-card placeholder to become visible. The layout already shows it before any reply arrives, so the wait passes at once and proves nothing. The check should state honestly what it can tell, so the test does not give false confidence.

Right now bindsACardThenReplacesIt logs in, builds BankcardActvity, and then calls StandIn.await until Bankcard_Ll_zhanwei is VISIBLE. With no card bound, the server's reply leaves the view showing just what the layout shows from the start. The condition is therefore true before the reply lands, and the await says nothing about whether the load finished. The same pattern appears across the suite: several waits pass on state that is already there. In other tests I can tie the wait to something the reply visibly changes, such as a redrawn chip or a new adapter item. Here the no-card reply changes nothing I can watch.

So I'll replace the await with a plain assertEquals that the placeholder is VISIBLE, next to the existing check that Bankcard_Rl_yinhnagka is GONE. I'll add a comment saying that no wait can detect this reply. The later steps, starting with the all_act click, stay as they are.